Several activities call the status-bar helper through an unclear short name, `com.qmuiteam.qmui.a.h` with its method `a`. That name probably no longer matches the QMUI library the project uses. ClipImageRadioActivity and VideoPlayerActivity should use QMUI's public status-bar helper, so the code compiles against the current library and reads clearly.

ClipImageRadioActivity's onCreate reads requestCode from the intent and then calls `h.a(this)` before it opens ImageSelectorActivity. VideoPlayerActivity makes the same call right after super.onCreate and before setContentView. The class name `h` and the method name `a` say nothing about what they do. The intent is clearly to make the status bar translucent. The QMUI artifact the project depends on probably exposes this under its public `com.qmuiteam.qmui.util` package, so the short name is fragile and maybe no longer resolvable.

I'm replacing the import and the call with `QMUIStatusBarHelper.translucent(this)`. That is the library's documented entry point, and I'm not wrapping it in a local helper. I'm keeping each call in the same place in onCreate. Other files that import `com.qmuiteam.qmui.a.h` need the same swap, and I'll search for those. The other short-named imports nearby, such as `com.donkingliang.imageselector.a.d`, stay as they are for now. A check should confirm that the project compiles and that both screens still launch with a translucent status bar.